The status bar helper in ImmersiveUtils is named setStatusBarColor2, and the "2" suffix suggests an older first version that doesn't exist. Give it the plain name setStatusBarColor and update every caller, so the API reads clearly. Status bar behaviour should stay the same.

ImmersiveUtils exposes setStatusBarColor2(Activity, int). It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls the window's setStatusBarColor. It sits next to setNavigationBarColor, but the odd suffix makes readers look for a sibling. I'm renaming it to setStatusBarColor and keeping the signature and body as they are. Keeping a deprecated alias would just carry the confusing name forward, and every caller is in-project Kotlin or Java.

Callers to update are AppBaseActivity's light and opacity60_white branches, HomeFragment.onResume, BaseTagFragment.updateStatusBarColor, BaseFragment.onCreate, and the two internal calls in ImmersiveUtils' immersive setup. I still need to search the whole project for any remaining reference, including code that uses reflection or string lookups. This is a pure rename, so a successful compile is the main check. Any existing UI test for the status bar colour should still pass unchanged.